Image loading across the app's view holders and screens passes the placeholder drawable as a raw integer. That value breaks silently if resource IDs shift between builds or modules. Every placeholder should point to the real placeholder drawable, so images keep showing the correct fallback.

Right now MomentViewHolder calls ImageLoader.loadImageWithPlaceholder with the literal 2131231172. The only thing tying it to a drawable is a comment saying it is the placeholder resource id. Generated resource IDs are not stable. Adding or removing resources, or changing how R is generated, can renumber them. The literal would then point at some other drawable or at nothing, and no compiler error would flag it. The same literal appears in many callers of loadImageWithPlaceholder and loadBitmap, so one fix here isn't enough.

I'll replace each literal with R.drawable.placeholder_image and add the com.veldatix.android.R import where a file lacks it. Since the reference names itself, the explanatory comment can go. I'd rather not wrap it in a shared constant, because the generated reference is already the one place the ID lives. I should check that placeholder_image exists in that R package. I should also search the project for any remaining 2131231172. A test could bind a holder and assert that the placeholder passed is R.drawable.placeholder_image.